The second patient record detail screen does not stop the voice bubble animation properly when it goes out of view. Its stop handler calls the base class's pause handler instead of the stop handler, and its cleanup uses a different shared voice field from the other chat screens. Leaving this screen should stop and clear the playing voice animation.

In PatitentRecordDetailActivity2, the onStop override (so named by its comments) calls AppCleaner.clear(), then stops and nulls VoicePlayer.currentPlayer if it is running, and ends with super.onPause(). That last call is wrong. The base class's stop logic never runs from this override, and the pause logic runs a second time. I will call super.onStop(). I will keep the order the comments describe: cleanup first, then super, the same as onDestroy. The sibling PatitentRecordDetailActivity calls super first, but the order is not what is broken here.

The other chat code, including VoiceCompletionListener and the AppConfig helper, stops and nulls VoicePlayer.animation. So both onStop and onDestroy here should check, stop and clear that field rather than currentPlayer. Otherwise this screen would track a different object. The null and isRunning guard stays, so onDestroy does nothing once onStop has cleared the field.

A test should start a voice, background the activity, and check three things: VoicePlayer.animation is stopped and null, the base onStop ran, and destroying the activity afterwards does not throw.